In the Retrofit postDevice call, three parameters are named differently from the form fields they fill. vibrationEnabled goes into alarm_type, alarmPrompt into limit_puffs and screenTimeout into power_saving, so a comment is needed to explain the mismatch. Callers misread what they send. The parameter names should match the fields they send, so no explanatory comment is needed.

Today postDevice in ObdarixService sends a boolean vibrationEnabled as alarm_type, an int alarmPrompt as limit_puffs and a String screenTimeout as power_saving. A Javadoc block above the method admits the mismatch. The other parameters, such as nicotineLevelMgMl and variableVoltageMv, follow their field names in camel case. These three don't, which makes the signature misleading. The wire format is set by the @Field annotations, not by the Java parameter names. So I can rename the parameters to alarmType, limitPuffs and powerSaving and keep the annotations and types as they are. Nothing sent to the server changes.

Renaming the form fields instead would break the server contract, so that is out. With the names aligned, the explanatory comment becomes redundant and I delete it. Java callers pass arguments by position, so call sites still compile. Still, it's worth a look at what they pass, in case a value tied to the old meaning, like a vibration flag, now reads oddly. A test could check that the request body still carries alarm_type, limit_puffs and power_saving with the values given.